The helper listeners in the gallery preview package are still written against the preview view class, but that view's controller role has moved to the effect controller. PagerSelectionHandler and its sibling listeners should hold and call the effect controller instead, so the package builds and keeps its behaviour.

PagerSelectionHandler keeps a reference typed as ImagePreviewView. In onItemSelected it calls the static accessor ImagePreviewView.getViewPager and sets the pager's current item to the selected index. The owning type is now EffectController, and it exposes the same static getViewPager accessor. So the field, the constructor parameter and the static call all need to point at EffectController. I am keeping the field name imagePreviewView so that no caller or other code that reads it has to change. The behaviour stays the same: the thumbnail index is passed straight to setCurrentItem. That still assumes the thumbnail list and the pager share one order, and that comment stays.

The sibling listeners need the same retyping. PanelClickListener, ActionClickListener, ItemSelectionHandler, AnimationStateListener, DebouncedClickListener and ConditionalAnimationListener all follow this pattern. In ActionClickListener and DebouncedClickListener, the instance call dispatchEvent becomes isEquivalent. In ConditionalAnimationListener, getOuterListener becomes getListener. DebouncedClickListener and ConditionalAnimationListener also import EventKeys from app.event instead of app.events. A test should check that selecting index n on PagerSelectionHandler moves the controller's view pager to page n.